Hilt_TermsActivity currently casts itself to `r8.c_2` to reach `generatedComponent()` before injecting TermsActivity. That name is unclear and out of step with the other Hilt base classes, which now use the real Hilt interface. Injection should read plainly and build against the standard Hilt types.

Right now the injection hook guards on `injected3`, sets it once, and then calls `generatedComponent()` on `this` after casting it to `c_2`. It casts the result to `TermsActivityInjector` and injects the TermsActivity. The only thing wrong is the type being cast to. `c_2` is an unclear name with no obvious meaning. The sibling fragment bases are moving to implement `GeneratedComponentManager`, and the ChildrenActivity counterpart is moving to cast to it, so this cast should target `GeneratedComponentManager<?>` from `dagger.hilt.internal`. The `r8.c_2` import goes, and that import comes in.

I keep `UnsafeCasts.unsafeCast` and the one-shot flag exactly as they are, so the injection order and the once-per-instance behavior don't change. I'm using the wildcard so the raw type doesn't cause unchecked warnings. I still need to check that NavigationDrawerActivity, or the generated hierarchy, really implements `GeneratedComponentManager`, because if it doesn't the cast fails at runtime. A test should confirm that starting TermsActivity injects its dependencies exactly once.